The Ozen Lantern has two problems. First, its night-vision refresh and magic charge run on a single count shared by every player holding the item. When two players hold it, their timing interferes, and one player turning the effect off resets it for everyone. Each holder should keep their own timing, so activation charges at once and refreshes happen on that player's own schedule. Second, the fireball only checks for the base magic cost but deducts that cost plus 8. Players with too little magic can still cast it, so the check should match the amount actually spent.

Right now the item keeps one `tickCounter` field on the `OzenLanternItem` instance. An Item is a single shared object, so every player holding the lantern increments the same int in the held-and-enabled branch of the inventory tick. The refresh condition is `tickCounter % 80 == 0 || tickCounter == 1`. With two holders the count advances twice per tick, and the "first tick charges at once" behaviour only fires for whoever happens to push it to 1. `endFairyVision` sets the field back to 0, which also disturbs everyone else's timing. The comment on the field admits this.

The fix is to key the count by player. I could store it in the stack's NBT, as `NIGHT_VISION_ON` already is. But the task says per player is what's wanted, and writing NBT every tick would dirty the stack constantly and could trigger syncing. So I'll use a `Map<Player, Integer>` on the item. A `WeakHashMap` avoids keeping disconnected or dead player objects alive. `merge(player, 1, Integer::sum)` gives the new value in one step, and the condition uses that local value. `endFairyVision` removes the player's entry, so the next activation starts at 1 and charges immediately, same as before but per player. Client and server player objects are different instances, so they get separate entries. That seems fine, but the client side's use of the count probably still deserves a look. The map isn't synchronized, and I'm assuming ticks for this item run on one thread per side. That's worth confirming.

One edge case: if a player stops holding the lantern without going through `endFairyVision`, their entry stays put and resumes counting where it left off. That matches the old behaviour of the shared field, so I'm leaving it. A player re-logging gets a new Player object and therefore a fresh count.

Separately, the fireball branch checks `getMagicAmount(player) < getMagicCost()` but then removes `getMagicCost() + 8`. The inline comment states the numbers: it costs 10 while the check requires only 2. I'll make the check use `getMagicCost() + 8` so both sides agree, and update that comment. Creative players are still exempt from both, via `m_7500_()`.

Tests should pin down a few things. Two players holding the lantern each get an immediate charge on activation and then one refresh every 80 of their own ticks. Turning it off for one player doesn't shift the other's schedule. Re-activating charges at once. A player with fewer than 10 magic is refused the fireball and sees the no-magic message, while a player with 10 or more casts it and loses 10.